Opening a URL from a fragment is done through different helpers in different places. The auth screen uses one UI-util helper, settings uses an app-local one, and color lookup sits in the UI package too. I want one consistent way to open external links, and shared helpers taken from a single place, so the screens stop drifting apart.

Right now AuthFragment builds clickable spans for the terms and privacy-policy labels. Each span's action calls requireActivity().openUrl(...) with presenter.termsUrl or presenter.privacyUrl. It also pulls getCompatColor from app.ui.util. Meanwhile SettingsFragment calls a different openUrl(activity, url) from app.sybelio.android.util.ui. The project is settling on an Activity extension named browse in app.ui.util, with getCompatColor living in app.util.common. So the auth screen should switch to requireActivity().browse(url) and import getCompatColor from its new package.

This is a rename and move, not new behavior. The link labels, the span replacement and the URLs passed stay as they are. I still need to check that browse handles a missing browser the way openUrl did. The same sweep touches SettingsFragment and SearchByNameFragment, and other callers probably need it too. A useful test taps each span and checks that a view intent goes out for the matching terms or privacy URL.